The cross-line editor fragment no longer builds against the rest of the play module. Its guide-animation timer uses RxJava references with unclear short names instead of the library's public API. It also calls a preference check, a presenter save method and a password callback under names the surrounding code no longer provides.

The fragment should compile again and keep its current behaviour. The guide frames should still step on a periodic timer on the main thread. The "guide already seen" check should still work. Saving the lines should still reach the presenter, and a password typed into the encrypt dialog should still reach this screen.

Today the fragment imports `io.reactivex.l` and `io.reactivex.x.g`, and holds its timer as `io.reactivex.disposables.b_2`. The timer is built by chaining `t`, `G`, `z` and `C` with `io.reactivex.b0.a_2.c()` and `io.reactivex.v.b.a_2.a()`. What these names mean is unclear. From the shape of the chain, it is probably a periodic interval starting at 0 and ticking every `delayMs` milliseconds. It is probably subscribed on a background scheduler and observed on the main thread, with a consumer that advances `guideFrameIndex` according to `loopGuideImgType`. The comment above the chain says it steps the guide frames on the main thread, which fits that reading. I'll write it with the public API instead: `Observable.interval(0L, delayMs, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>)`. `guideTimer` becomes a plain `Disposable`. The body of `accept` stays untouched.

The other three breaks are name mismatches with collaborators. `isGuideReadable` calls `isFlagSet` on the preference helper, and I'll switch it to `getBoolean`. I still need to look at whether `getBoolean` with only a key defaults to false the way the old call did. Otherwise, first-time users could skip the guide.

`saveCrossLines` calls `presenter.saveCrossLines`. The model exposes `setCrossLines(deviceId, channelId, crossLineViews, handler)`, so the presenter probably mirrors that name. I'll call `presenter.setCrossLines` with the same arguments and the same `saveCrossLineHandler`, so the progress dialog and result handling don't move.

The password callback is `onPasswordEntered`, marked `@Override`. The motion-area fragment overrides `onPasswordInput` for the same purpose, so the listener interface probably declares that name. I'll rename ours to match. The encrypt-dialog handling inside it stays the same.

Rewriting the timer differently, for example with a Handler loop, would pull lifecycle handling into new code. The Rx chain already fits `cancelGuideTimer`, which runs before each new timer is created, so I keep that structure. Two edge cases matter. First, the interval's initial delay is 0, so the first frame fires immediately. Second, disposing while a tick is queued on the main thread must not advance the frame afterwards.

A test should pin down several things. Ticks arrive on the main thread at `delayMs` spacing. Calling `cancelGuideTimer` stops further frame changes. Saving reaches `setCrossLines` with the fragment's device, channel and views. A password from the encrypt dialog reaches `onPasswordInput`.